The photo list adapter still uses the old role item fields, `name` and `imageCount`. The role model and `RoleCache` have since moved to the numeric role `id` and a `count` field. As a result, the adapter is out of step with the rest of the app. Cover and avatar file names, and unlocked-state checks, should be derived from the role id, so images and unlock markers line up with what other code stores.

Today `onBindViewHolder` builds every key from `item.name`. That covers the `RoleCache.loadRoleIds` lookup, the cover file (name + "_0.png"), the three avatar files (name + "_1.jpg" through "_3.jpg") and the unlock checks (name + "_1" and so on). How many avatar slots get filled depends on `item.imageCount` being greater than 0, 1 or 2. Elsewhere, `PhotoGuideManager` already calls `RoleCache.loadRoleIds(roleInfo.id.toString())`. That points to unlocked ids being keyed by the role's id rather than a name. The item type probably exposes `count` now instead of `imageCount`, which means the old names likely no longer compile.

I'll switch each string to use `item.id.toString()` and move the slot checks to `item.count`. The thresholds, the image extensions, the `safe`/`hide` arguments and the view targets all stay as they are, including the third avatar going into `closeButton`. The id used for the cache lookup has to match the prefix used in the `contains` checks, or every avatar will look locked. It would be cleaner to compute the id string once, but a straight rename keeps the change easy to review. Other callers of the item's old fields probably need the same update and still need a look.

A test should bind an item with a known id and count 2. It should confirm that the cover loads, that the left and right icons load from id_1.jpg and id_2.jpg, that the third slot is skipped, and that unlock status follows the `RoleCache` entries stored under that id.